Background loading launches pick their dispatcher through opaque app-local holders such as continuation.Dispatchers.IO, so nobody can tell from the code which thread pool runs the gallery image load. It should clearly use the standard kotlinx.coroutines IO dispatcher, matching the rest of the coroutine code.

Right now GalleryPermissionHandler starts LoadImagesTask in the view model scope through ResultKt.launch and passes Dispatchers.IO from the continuation package. What that holder really wraps is unclear at the call site. Other launch sites are worse: w0_2.c and DispatcherHolder.Default hide their meaning even more. I want every site to name the real kotlinx.coroutines dispatcher, so I swap the import and pass Dispatchers.getIO(). I call the getter rather than use a field because that is how the object is reached from Java. I would rather point at the standard library directly than keep any holder class, since a holder only hides the real dispatcher.

The same swap applies in ModelMaskingCoroutine (IO) and ResultActionHandler (Default). Other files probably still import the old holders and need a search. Once nothing references them, the holders may be removable, but that still needs checking. Nothing else in this method changes: isRequested is still set right after launching. A test should confirm that the image load runs on an IO worker thread and that isRequested flips to true after the first permitted request.